In the text input dialog, leaving an email field blank is rejected with the email validation error, while a blank phone number is accepted. An empty email should also be allowed through without an error, so users can clear an optional email address.

Today the confirm path in TextInputDialogFragment starts with checkPass set to true. The phone branch runs the pattern check only when the text is not blank, so an empty phone number passes. The email branch has no such guard. It calls AppUtil.validateEmailStringPattern on any text when inputType is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and an empty string probably fails that pattern. That sets the email validation error and blocks the dialog. I want the two input types to behave the same way.

I'll add the same text.isNotBlank() guard to the email condition and widen the existing comment so it covers both checks. That keeps the change local. Making the validator accept empty input would also work, but it is probably shared code and could loosen checks elsewhere. Whitespace-only text counts as blank too, since isNotBlank is false for it. Whether that value gets trimmed before it is passed back still needs a look. Tests should cover these cases: an empty or whitespace email passes with no error, a malformed non-blank email still shows TextInputDialog_text_email_validation_error, and the phone behaviour is unchanged.